When the one-key login fails and falls back to the SMS login page, the caller's "is_show_ali_login" request has no visible effect. The page never offers the Huawei ID sign-in. Users should be able to pick Huawei ID from the SMS page when the caller asks for it. Picking it should hand control to the caller's Huawei login and close the SMS page.

Right now PlNoteLoginActivity has one way out toward the caller: onLoginSuccess reports LOGIN_TYPE through PhoneLoginHelper.mPlCallback, then runs PlNoteLoginViewFactory(this, 0) to close the page. The class comment lists "is_show_ali_login" as an extra the one-key login passes, but nothing in the activity acts on it. So the Huawei entry the caller asked for never shows up and can't be reached.

I'll add a sibling to onLoginSuccess that reports onHwLoginClicked(LOGIN_TYPE) to the same callback and closes the same way. Reusing the factory call keeps both exits consistent. The phone-input fragment will read the intent extra, defaulting to false. It will show llPlHuaweiLogin only when the extra is true and route the tap to the activity, so the entry stays hidden when the caller doesn't ask for it. The callback interface needs onHwLoginClicked, which I still need to check or add. If mPlCallback is null, the page should still close. I'll update the class comment so it describes what "is_show_ali_login" now does. A test should open the SMS page with the extra set, find the Huawei entry by its label, tap it, and assert that the page finishes.